GsonRequest sends whatever params map it is handed, and sends no form params at all when that map is null. It ignores the params the request object already carries. Callers that have no extra params should get the object's own params posted. Explicitly passed params should still take precedence.

Right now the GsonRequest constructor sets the POST target from object.getUrl() but stores the params argument as it is. When a caller passes null, the request goes out with no form params, even though the object can supply its own through getParams(). The likely cause is that the object's URL was wired up and its params never were. The class comment also says it POSTs "the request object's form params", which does not match that behaviour.

The fix is to fall back to object.getParams() only when params is null. A caller that passes a map still gets exactly that map, including an empty one, since only null triggers the fallback. Merging the two maps would be a new semantic nobody asked for. I will update the class comment to match. Tests against the echo server should check both cases. With null, the body should reflect the object's params. With an explicit map, only that map should be sent.